The WeChat-binding dialog's listener accessors are named getOnClickListener/setOnClickListener even though they take a cancel callback. That reads like Android's click-listener API and misleads callers. Rename them so they match what they do, and tidy the constructor's parameter name too.

BindWechatDialog keeps a single CancelListener field, listener. Its public accessors are getOnClickListener and setOnClickListener, which echo View's click-listener convention, but the only thing they carry is the cancel callback. In MyNewAccountActivity, the caller passes an anonymous CancelListener whose onCancel still opens WithDrawCashActivity, so a reader could easily think it reacts to any click. I'll rename the pair to getCancelListener and setCancelListener so they match the CancelListener type. The constructor's mContent parameter also looks like a field with its m prefix, so I'll rename it to content and assign it with this.content.

This is a pure rename and behaviour doesn't change. I'm renaming rather than adding a second pair of accessors because keeping both names would just carry the confusion forward. Every caller has to switch to the new setter. MyNewAccountActivity is one, and I still need to search the project for any others. There's no new logic to test. A compile plus a manual check that cancelling still opens the withdraw screen is enough.